GenericApiScreenArgs gets its identifier by deferring to ApiScreenArgs' default, so its identity depends on a rule in another type that is being reworked. Generic API screens should instead be identified by their endpoint path, stated in this class, so screen identity stays stable.

Right now GenericApiScreenArgs overrides identifier only to forward to super<ApiScreenArgs>.identifier, and its KDoc says it follows that interface's rule. ApiScreenArgs is changing as well: new implementers such as KeylessPromoScreenArgs and ProfileScreenArgs declare only endpointPath and no identifier. So the interface probably no longer supplies an identifier default for this class to inherit, and the super call would break or mean something else. I still need to check ApiScreenArgs to confirm.

Rather than keep relying on an inherited rule, I make the class implement Identifiable<String> directly and return endpointPath. Presentation and serverKeyValues play no part in the identifier, so two instances with the same path but different server values get the same identifier. That matches "the endpoint path identifies the screen", but I need to check that callers comparing identifiers expect this. A test should check that identifier equals endpointPath, and that instances differing only in serverKeyValues share an identifier.